In AppOpenAdManager, some signatures spell out the fully qualified ad type even though the short name AppOpenAd is already used elsewhere in the class. The ad request is also declared on one line and assigned on the next. The class should read cleanly and consistently, with no change in behaviour.

The private getAppOpenAd and setAppOpenAd accessors and the onLoaded method of the public AdLoadCallback interface all name com.google.android.gms.ads.appopen.AppOpenAd in full. loadAdWithUnit already calls AppOpenAd.load by its short name, so the short name resolves to that type in this class. Writing both forms makes readers wonder whether two different types are involved. The fix is to use the short name everywhere. I should still confirm there is no same-named class in the package that could shadow it. In loadAdWithUnit, AdRequest request is declared and then assigned from the builder on the next line, and I fold that into a single initialised declaration.

This is a readability cleanup only. AdLoadCallback keeps the same type, so implementers elsewhere need no changes. Other files get similar small tidy-ups, such as using the TAG constant in StartupLogger and inlining temporaries in MorseFragment. There is nothing new for a test to pin down; the existing build and load behaviour should stay as it is.